The region picker makes every screen write an anonymous listener just to put the chosen "province city district" string into a text view. This happens on the personal-info and address screens. The same boilerplate is copied in each place. I want to hand the picker the target text view directly so each caller is a single line.

Today RegionPicker takes an OnRegionPickListener. When Getaddresslist returns no further level, load calls onPick with the trimmed space-joined region. Every caller I know of, here and in ManageAddressActivity, implements onPick only to call mTvRegion.setText. That is a callback interface with one real use. So I am replacing the listener with a TextView target. The picker then calls setText itself once the list comes back null or empty. Keeping the interface alongside an overload would leave two paths for the same behaviour. I am dropping it and updating both call sites.

While I'm in these activities, I'm also passing this instead of the qualified PersonInformationActivity.this to ToastOnError. At that point this is already the activity, so nothing changes. The onNext bodies still need the qualified form, because there this is the anonymous subscriber. A test should check that finishing the last level fills the text view with the region, trimmed of its trailing space.